The overlay view class is hard to read because many locals and parameters have throwaway or unclear names: "prova", "itemProv", "rot", "rout", "b", "x1"/"y1", and a GeoItems called "i" in code that also uses "i" as a loop index. Worse, the scale-bar code declares a local TextView called "distance" that hides the field of the same name, which holds a different label. I'd like these renamed to say what they hold, so the class is easier to maintain and harder to misread. Map, marker, route and scale-bar behaviour must stay exactly as it is.

The class works, but reading it means decoding names. The constructor takes the bearing label as a parameter called `b` and assigns it to the field `bearing`. The same single letter `b` is the GeoItemsView parameter of `getBoundsForView`. `addMarker` and `refreshMarkers` build the icon drawable in a local called `prova` and the new marker in `itemProv`. The route code keeps the waypoint vector in `rot` and the vector of WayPointViews in `rout`, two names one letter apart for two different types. `moveMirino` and `moveMirinoOnGps` take `x1, y1` even though there is no second pair of coordinates.

The one that can actually mislead someone is in the scale-bar update. It declares `TextView distance=(TextView)scaleText`, which hides the `distance` field, and that field is the distance label set up in the constructor. Every `setText` in the km, NM and mile branches writes to the scale label. Someone skimming those branches could easily think they update the distance readout, or a later edit could mean the field and quietly hit the scale text. I'll call the local `scaleLabel`. Similarly, in the marker-info click path a `GeoItems i` is read for its coordinates, `dbId` and GeoPhoto fields. Calling it `item` keeps it from being mistaken for an index.

So the plan is a rename-only pass: `bearing` for the constructor parameter, `view` in `getBoundsForView`, `iconDrawable` and `markerView` for the marker locals, `points` for every Vector<WayPoint>, `pointViews` for every Vector<WayPointView>, and `x, y` for the mirino methods. The four copies of the route-length loop (in `addWayPoint`, the route-editing method, the undo branch of `onClick`, and `updateRoutes`) beg for a shared helper. I'm not doing that here. Merging them means checking that each call site reads the same point vector at the same moment, and I want this pass to be easy to review as having no behaviour change.

A few scope details need care. After the rename, the constructor parameter `bearing` shadows the field. The assignment already says `this.bearing=`, and the `setVisibility(INVISIBLE)` call now resolves to the parameter, which is the same object the field points to, so the result is the same. The existing `distance` parameter already follows that pattern. In `getBoundsForView` and the mirino methods I must make sure `view`, `x` and `y` don't hide a field the body needs. Those bodies only touch `extents`, `scaleFactor`, `invalidated`, `mirino`, `mirino2` and `tmpRect`, so they're fine. In the route-editing method, one `rot` is declared inside the else block and another after it. Both become `points`, and that stays legal because the first goes out of scope when the block closes.

Nothing outside the class should need changes. Parameter names aren't part of a Java call site, the methods keep their signatures and visibility, and every renamed local lives inside one method. The `b` that `getBoundsForView` receives is a parameter, so callers like `moveMirino`, which pass `mirino` and `mirino2`, are unaffected.

Since no logic changes, compiling cleanly is the main check, and any missed occurrence will show up as an undefined symbol, except a missed `distance` in the scale-bar code, which would resolve to the field. A quick manual test should still confirm that the scale text shows the same km, NM, ft and mi values at a few zoom levels. It should also confirm that adding and undoing waypoints gives the same route length and hides the controls when the last point goes. Markers added through `addMarker` and `refreshMarkers` should keep their size, and tapping an icon or photo marker should still open the right activity with the same bundle values.